When a grid is laid out sideways and then the custom-shape editor is opened in portrait, a corner radius set there with the border panel's corner slider does not survive picking a layout. After choosing, for example, the 4×2 grid, the corner comes out about twice as round as it was. The corner should keep the same share of the canvas's shorter side that it had when it was set, whatever canvas was laid out before.

BitmapLoader keeps gridSide, the shorter side of the grid canvas that loadGrid laid out last. When a new layout is loaded, the corner radius is probably rescaled from that remembered side to the new canvas's side. The trouble is that gridSide is only written by loadGrid. FragmentBorder's corner slider sets the radius through ImageContainer.setCorner_radious against the current canvas, mViewSize, without updating gridSide. So after a landscape grid followed by the portrait custom-shape editor, the radius is measured against one canvas but rescaled as if it belonged to the old landscape one. That ratio is wrong, and the reported result is about double. Rather than having loadGrid guess or recompute which canvas the radius belongs to, I want whoever sets the radius to also record the side it was set on. So BitmapLoader gets a setter for gridSide, its doc comment widens to cover both writers, and the slider handler calls it with mViewSize right after the radius changes. I should still check that mViewSize there really is the shorter side the scaling in loadGrid assumes.

The test reproduces the exact sequence: recreate the editor with the "+land" qualifier, go back to "+port", open the custom-shape editor, set the corner slider to 10, and record the radius divided by the shorter side of editor_canvas's layout params. It then picks grid_4_2, waits for the canvas, and asserts the radius equals that share times the new side, within 0.1.